Size is written in a Java style, with getHeight(), getWidth() and getDrawable() functions. Kotlin callers, including the divider code now being added around it, want to read it idiomatically as size.height, size.width and drawableSize.drawable. The measured values must stay exactly the same.

Today Size declares abstract getHeight() and getWidth() functions. PixelSize returns its pixel count from both. DrawableSize returns the drawable's intrinsicHeight and intrinsicWidth, which are -1 for something like a plain colour. DrawableSize keeps its drawable private and exposes it through an explicit getDrawable(). From Kotlin this reads awkwardly: every caller writes a call where a property would do. I'll turn height and width into abstract vals with custom getters. For DrawableSize, I'll make the constructor parameter a public val and drop getDrawable(). The getters must stay computed rather than become stored values, because the drawable's intrinsic size can change after construction and the -1 case has to pass through unchanged. PixelSize keeps getPixels() as it is.

Kotlin callers of getHeight(), getWidth() and getDrawable() need to switch to the properties. The new DividerProvider returns Size? values, and the decoration that consumes them probably reads height and width as properties. Java callers still see getHeight(), getWidth() and getDrawable() from the generated getters, so they likely compile unchanged, but that needs a check. A test should pin down two things: PixelSize reports the same value for height and width, and DrawableSize follows the drawable's intrinsic dimensions, including -1.